The cash amount field crashes the app when its text is not a valid number, for example a lone "." or other partial input, because parsing throws. Non-numeric input should leave the balance text empty and keep the cash-all button disabled, without a crash.

Inside the non-empty branch, the watcher calls Double.valueOf(s.toString()) directly in the comparison against 200. TextUtils.isEmpty only rules out an empty string. Anything the parser rejects, such as a lone decimal point, a minus sign or some other stray character, throws NumberFormatException out of the text-changed callback and probably takes the activity down. I want to parse once, up front, inside a try/catch. On failure I clear balanceText, disable cashAllButton and return early, so no later check runs on a value that does not exist. I keep the parsed double in a local and use it in the under-200 comparison. That also avoids parsing the text a second time.

Later checks in this method may parse s again; I still need to look. If they do, they should use the same local. The existing rules stay as they are: below 200 is refused, and the upper check is skipped while allCashAmount is null. A test should feed "." and "abc" and assert that nothing is thrown, the balance text is empty and the button is disabled. It should also feed "150" and assert the below-minimum message, so the normal path is pinned as unchanged.